Several home and calendar files import the event UI model under its all-caps name, HomeEventUI, which doesn't match the camel-case naming the team wants for UI types in this code. Call sites in the event item binding should read as HomeEventUi, consistently across the calendar header views, mappers and models. The aim is naming consistency only. Behaviour must stay exactly the same, and the model class itself is not being renamed.

The item binding imports app.calendar.ui.HomeEventUI and uses that name in three places: the class doc comment, the cast in setVariable when variable id 1 arrives, and the cast in executeBindings before it reads style.cardColor and style.dividerColor. Nothing is broken. The problem is that the all-caps suffix clashes with how we want UI models named. Renaming the class in app.calendar.ui would touch every consumer and any layout XML that refers to the type, so I'll keep the declaration as it is and add an import alias, HomeEventUI as HomeEventUi, in each consuming file.

This binding, CalendarMatchHeaderView, CalendarHeaderEventsView, CalendarMatchHeaderItemUI and HomeMatchMapper all need the same alias, or the names will drift again. An alias only exists inside the file that declares it, so each file has to declare its own. The property on the binding is already called homeEventUi, so the casts will look like the field name, but they still compile to the same type. The dirty-flag logic and the 0x3 check stay the same. A build plus the existing binding tests should be enough to confirm nothing changed at runtime.